The Night/Light Theme switch on the Profile tab does nothing visible until the app restarts. It stores the choice, but the main screen keeps the palette it picked when the activity was created, so users think the switch is broken. Flipping the switch should recolour the screens straight away, in the palette the user just picked. The choice should also still hold on the next launch. A test should cover the switch flipping the palette and the setting persisting.

Right now MainActivity.onCreate reads "theme" from the "filter_file" preferences once (true means light). It picks ColorPalettes.LightColors or DarkColors from that value and hands the fixed Colors to a single AppContentLambda passed to setContent. Nothing ever looks at the preference again. A write from the profile switch only takes effect on the next onCreate. The palette is captured as a plain value instead of being read from observable state, and that is the cause.

The view model from getViewModel() already exposes a theme flag through j(). It is probably backed by a snapshot state that the profile switch flips, and that is what I want to observe. I'll wrap the content in a composable function that reads getViewModel().j() on each invocation, builds AppContentLambda with the matching palette, and invokes it with the composer and changed arguments. Reading the state inside composition makes the content recompose when it changes. Calling SharedPreferences inside composition wouldn't trigger recomposition, so that is out. Recreating the activity would also work, but it would lose the tab, sheet, dialog and drawer SnapshotStates and the current route, and it flickers. The four SnapshotStates stay created once outside the lambda, so their values survive a theme flip. I still need to check that j() is initialised from the same "filter_file"/"theme" preference, so the first frame matches what onCreate used to pick. The class comment should now describe the palette as coming from the view model's flag.

A Robolectric test should open Profile, tap "Night Theme", idle the looper, and then check three things. The root's background switches to the other palette's value. The stored preference flips. A freshly built activity opens with the new palette. Receiver registration stays as it is.